The payment error-handling code uses local and parameter names that do not describe what they hold, such as throwable1 in the flow error consumer. This makes failure paths in the payment and card-registration flows hard to read and review. Each name should describe its value, and behaviour should stay the same.

In FlowErrorConsumer, when the incoming Throwable is a PaymentPayModel.PaymentThrowable, the code casts it to a local named throwable1. It then copies out note, result, intentId and id, and replaces throwable with the wrapped mThrowable. The name throwable1 reads like a numbered copy of the parameter and hides that it is the payment-specific wrapper. I am renaming it to paymentThrowable. The fields read, the order of assignments and the else branch all stay exactly as they are, so the logic does not change.

This is one piece of a wider naming cleanup. In MyPaymentPasswordActivity, the onFailure parameters get names that match what is passed in (result, id, intentId), and its comments change to match. RegisterCreditCardNewActivity gets clearer local names as well. The change is pure renaming. Existing behaviour tests, if any, should pass unchanged, and a compile check is the main verification.